Asking for a chart from the charts dialog does nothing the user can see. Pressing the submit button sends off only the chart's index: the values typed into the parameter boxes are never sent, and nothing comes back to the dialog. The chart producers also return fixed test names and numbers, not figures from the task-tracking database. The submit button can even be pressed while the placeholder entry is selected. Users want to pick a real chart, fill in its parameters, submit, and see a bar chart of actual logged hours, with its axis titles, in the dialog's chart area.

Today the submit handler builds a BGetChartCE, sets its chart type to the item's position in chartDescriptions, and dispatches it to the server. That is all it does. It attaches no parameters and no completion object, so the dialog never hears back. On the loader side, the request only prints "Obtaining data for" and the chart's description. The producers' getLabels and getValues hand out hard-coded lists. So nothing queries the database and nothing reaches the screen.

The event has to carry data both ways. On the way out, I read the parameter text fields from paramComponents. Labels and fields are added as pairs, so the fields sit at the odd indices. Reading them in order gives the parameters in the producer's order. On the way back, BGetChartCE gets labels, values and axis titles through setChart, and the loader fills them in after running the producer's doQuery. The loader also puts the task-tracking connection ahead of the typed parameters. It then completes the event with kSuccess. That completion is what lets the GUI react, so I attach a BGetChartCC completion object before dispatching.

The completion probably runs on whatever thread the event system completes on, not the Swing thread. So BGetChartCC only takes the event and defers the panel work with SwingUtilities.invokeLater. There it clears chartDataPanel, adds the chart, then revalidates and repaints. For the chart itself, a small JPanel subclass with its own paintComponent is enough: axes, one blue bar per value scaled against the largest value, the value above each bar and its label below. That is less to carry than a charting library for one kind of chart. It reads the event's vectors directly and pairs label i with value i, which is the contract setChart documents.

Some edge cases need thought. With no values, barWidth divides by Math.max(1, values.size()), so an empty result draws bare axes and does not throw. max starts at 1, so all-zero data does not divide by zero. The side effect is that values below 1 are scaled against 1, not against themselves. The painter casts every value to Number and indexes labels by the same position. It relies on the producer keeping both vectors the same length. The producers rebuild both vectors together in doQuery, so that holds. Separately, the submit button should only be enabled when the selected item is a real chart. When the selection changes, I set it enabled only if the description is not kDefaultDesc. That way the placeholder never produces a request with a meaningless index.

Other parts have to move at the same time. BTotalHoursChart and BTotalHoursByGroup need real queries against LogEntries and Resource in place of their test data. By-group takes the group and an optional user after the connection, and it reuses BTotalHoursChart.readHours. A failed query should log through Debug and leave empty vectors rather than throw into the loader. isQueryComplete can stay true, because doQuery finishes before it returns.

A test should drive the whole round trip without the GUI. In the syndicate test, I log three hours for alex, then write a charts.txt naming BTotalHoursChart and dispatch BChartsAvailCE. Then I send a BGetChartCE for type 0 and wait for it. The test should check that the returned labels and values print as "[alex] [3.0]". That pins the query, the connection handoff, the event's return fields and the completion in one check. The painting itself is best checked by eye.